In the store sell list, if a load fails with anything other than a 401 status, the pull-to-refresh spinner and the load-more footer never stop. Later loads then stay blocked, and overlapping loads can leave the list state wrong. A 401 that arrives after the fragment is detached can crash the app. Failed loads need to reset the list cleanly, and the 401 handling must not crash.

At present the async task's constructor writes the requested state ("loadmore" or some other value) into the fragment's shared mListViewState, and onPostExecute reads that field later. If a second task starts before the first one finishes, the field already holds the newer state when the first result comes back, so the wrong branch runs. I want each task to remember its own state in a final field and copy it back into mListViewState at the start of onPostExecute. I am keeping the constructor assignment because other code probably reads mListViewState while the task is running. That still needs a look. The 401 branch calls getActivity() with no null check. Once the fragment is detached that throws, so I guard it and do nothing when there is no activity.

The final else branch only calls showNoResult(). It never clears mAdapter's load-more progress, the moreLoading flag, or mLinearLayoutListReview's refreshing indicator, so the list stays stuck after an error. I will reset those the same way the success path probably does, and only clear the progress footer when the state is "loadmore". A test should check that a failing non-401 result stops refreshing and clears moreLoading, and that a 401 after detach does not throw.